The GraphQL list readers for book items, such as CloudBookItemListReader, implement opaque Apollo interfaces named j.b_2 and j.a_2 with methods called a. That makes the code hard to read and maintain. They should use Apollo's descriptive ResponseReader list-reading API so the intent is clear.

CloudBookItemListReader implements com.apollographql.apollo.api.internal.j.b_2 for GetBooksByCloudBookListIdQuery.BookItem. Its method a takes a j.a_2 reader and returns reader.a(new CloudBookItemReader(this)), so each list element is read as an object by a fresh reader bound back to this list reader. None of those names say what they do. The same pattern runs through the sibling readers, such as BookItemListReader, ShowReelHolder, ItemMapper2, PageItemMapper and ModelReaderAdapter, and they are moving together to ResponseReader.ListReader, ListItemReader.readObject and ObjectReader.read.

Here I only rename. The class implements ResponseReader.ListReader, its method becomes read taking ResponseReader.ListItemReader, and it calls readObject. The behavior stays the same: one new CloudBookItemReader per element, and the dataMapper field is untouched. CloudBookItemReader probably implements the old j.c_2 with an a method, so it needs to move to ObjectReader.read too, or this won't compile. Any remaining callers of j.* need a check. A compile plus a parse test that maps a multi-item book list should pin the behavior.